The UI tests tap on-screen text as soon as they find it, even while the screen's network requests are still in flight. That makes them flaky or wrong when a tap depends on data that hasn't arrived. Taps should happen only once the screen has settled, as a real user would wait.

Right now `click` looks up the view by text through `ScreenText.findByText` and calls `performClick` at once. `start` runs `idle()` after setup, but that only drains the main looper. It does nothing about HTTP calls that OkGo has handed to OkHttp on background threads. So a click can land before a response arrives and updates the screen, or it can miss the view altogether. The `assertNotNull` then fails with "nothing on screen reads".

Rather than adding waits to individual tests, I'll make the wait part of `click` itself so every tap benefits. It polls OkGo's OkHttp client dispatcher through the existing `waitFor` helper until both `runningCallsCount` and `queuedCallsCount` are zero. Then it calls `idle()` so callbacks posted back to the main thread get delivered. Checking only running calls could pass in the gap before a queued call starts, so both counts matter. I'll make it a protected helper so tests can also call it before plain assertions. A test should check that a click on data-driven text succeeds right after `start`.